When a newer version is available, the main screen never shows the update banner: its text and button are filled in, but the banner stays hidden. Cancelling the pending version check should also work with a plain Java future. Users need to see the update prompt.

In the update-available branch, BannerHandler sets the banner text with banner_update_available and the version name. It then wires actionButton to BannerUpdateClickListener, but calls setVisibility(0) on mainActivity.fragmentContainer rather than on the banner itself. The banner's statusLayout, which the close click hides with GONE, is never made VISIBLE, so the prompt never appears. The container is probably already visible, so the bad call likely has no other visible effect. The fix is to make statusLayout visible, the same view the close action hides, so showing and closing act on one view.

In case 2, the error branch casts target to CancellableFuture, a type whose origin is unclear. The job it cancels is probably a standard java.util.concurrent.Future. Casting to Future and calling cancel(false) covers any implementation. It does not need that special type to be present.

A Robolectric test should feed in a VersionInfo. It should check that statusLayout becomes visible and shows the formatted text, and that clicking status_sub hides it again. It should also check that the error branch cancels a plain Future without a ClassCastException.